In the mission center screen, the click handlers that open the face-to-face and user-info screens name their intent with a single letter, `i`. This makes these handlers harder to read and search next to the rest of the activity. The intent should have a descriptive name, and launching these screens should behave exactly as it does today.

The faceToFaceView click listener and the branch that handles a mission by its MissionDataType each build an Intent and launch it with request code 292. In the FACE_TO_FACE and PERFECT_INFO branches, and in the listener, the local variable is called `i`. Inside listeners and loops a bare `i` reads like an index and is hard to grep for. I'm renaming it to `intent` in those three places. The target classes, the 292 request code and the callers stay exactly as they are. The PERFECT_INFO branch calls the activity's own startActivityForResult, not mActivity's, and I leave that difference alone.

Each variable is local to its own block, so the new names can't clash with each other. Still, I should check that no enclosing scope already declares an `intent` that the anonymous listener would shadow in a confusing way. The project compiling is the main check. If there are UI tests, they should still see FaceToFaceActivity and UserInfoActivity open for result with request code 292.